The nearby spot list popup fills its list on a background thread, but the adapter shows that very list. While a load is running, the RecyclerView on the UI thread can see it half-cleared, unsorted or longer than the cap. That can show wrong rows or crash with an index error during layout or scrolling. A scene that finishes loading can also write into the fence spot list while it is being read. The shown list should change only on the UI thread, at once and fully formed, after each load finishes.

Right now `LoadAsyncTask.doInBackground` calls `initData()`, and that method works directly on `dataSource`. It clears it, adds every fence spot within `DefinitionAdv.getRadiusKm() * 1000` metres, sorts it with `ITourDataSort`, and trims the tail until no more than 20 remain. `SpotAdapter` keeps that same list object, as its constructor comment says. So all of these steps happen on a worker thread to a list the RecyclerView may be reading at that moment. Only `notifyDataSetChanged` in `onPostExecute` tells the view anything has changed. Any layout pass or scroll in between can read an item count that no longer matches the contents. That is the cause of the bad rows and crashes.

The fix is to give the background work a list of its own and do the swap on the UI thread. `initData` already declares `dataSourceTmp` and never uses it, so I fill, sort and trim that one instead and return it. I change the task's result type from `Void` to `List<ITourData>` so the list goes through `onPostExecute`. There I clear `dataSource` and `addAll` the loaded list, and then call `notifyDataSetChanged`, which already runs there. I keep one list object in the adapter rather than giving it a new list each time, so nothing else that holds `dataSource` goes stale. Putting a lock around the adapter reads would not work well, because the RecyclerView reads the list from many places I don't control.

The edge cases need care. When there is no usable position, the old code never reached the clear, so the shown list stayed as it was. I keep that by returning null, and `onPostExecute` skips the swap when the result is null. A cancelled task also returns null from `doInBackground`, and the existing `isCancelled()` check still guards the post step. When the fence list comes back empty, the old code had already cleared `dataSource`. Now I return the empty temporary list, so the shown list still ends up empty, only on the right thread. The tail trim and the assignment to `geoCoordinateLast` stay where they were, inside the non-empty branch.

The fence list itself is a second race. `NewFenceTool.sceneLoadFinish` puts neighbours, and sometimes the scene itself, into `fenceSpotList`. It may do that while `getFenceSpotList` is reading it from this background task. I wrap that whole check-and-put block in `synchronized (fenceSpotList)`. That way a scene that finishes loading waits while a reader holds the lock. The read side probably needs to take the same lock too, and I still need to check that `getFenceSpotList` does.

I also fix the adapter's comment so it says changes now come in through `onPostExecute`. The class comment already says view updates happen in `onPostExecute`, and now the data change does too.

Tests should pin down the ordering. In the popup test, I click `bt_spot_list` and wait for `AsyncTask.THREAD_POOL_EXECUTOR`'s completed task count to go up. Then the adapter's item count must still be 0, because the UI looper has not run yet. After settling, the first row should be "Town Hall | Distance: 67m", and the other existing checks should still hold. In the fence test, I hold `fenceSpotList`'s monitor and start loading scene 201. After a pause, "Lighthouse" must still be missing from the fence spots. Once the lock is released and things settle, it must be there.